This base screen class in com.example.sa2200.base no longer compiles. The coroutine/context helper and the wiring-mode read outcomes now sit in different packages and shapes. The screen should keep reading the wiring mode and applying the saved language as it does today, under the current import paths.

Right now this file imports CoroutineChecks from the common package and three standalone classes, WiringValidResult, WiringInvalidResult and WiringErrorResult, from app.crash. Those have moved. The helper object holding lastQuavaZo and wrapContext now lives in app.coroutine. The three outcomes of reading input register 0x2C27 (valid mode 1..10, another value, or a failed read) are now the nested Valid, Invalid and Error of a sealed WiringResult in app.crash. So the old imports no longer resolve.

I could rename every use in the body to WiringResult.Valid and so on. Aliasing the nested classes to their old names on import is smaller, though, and keeps the body's `is` checks and constructor calls as they are. The properties are mode, value and reason, and the body probably reads those names already, but I still need to check. A sealed parent also lets a when over the outcome be exhaustive. Other screens that import the old names probably need the same aliasing. A compile and a read test should show each of the three outcomes still reaching the right branch.